Saving or loading a solver sequence's results goes wrong because the code that branches on solution type and analysis type has no working mapping from the enum entries to its branches. The solution, adjoint, linearization point, functional sensitivity and reaction forces should each be stored as a vector named after the type, and sensitivities as a vector set. Only time-dependent solutions should get a time derivative.

The long storage methods in SolverSequenceImpl choose a branch by taking a value from a per-enum table indexed by ordinal and then switching on fixed case numbers. The SOL_TYPES and SOL_ANALYSIS_TYPES enums now exist with a stable entry order, but nothing builds those tables, so the switches cannot pick a branch. I could rewrite each switch to use enum constants directly. That would mean reworking large methods and risks changing their behaviour, so instead I am adding two small static methods that build the tables. Each array is sized by values().length and filled by ordinal(), not getValue(). SOL maps to 2, ADJ, LINPOINT, FSENS and REACF map to 3, 4, 5 and 7, and SENS maps to 6. In the analysis table only TIME maps to 6.

Every entry I leave out defaults to 0. That covers NONE, TOTAL and ORIGSOL, and every analysis type except TIME, including TIMEPARAMETRIC. These should fall to whatever default branch the switches have, and I still need to check each switch site to confirm that. Tests should check which storage each solution type ends up in, that sensitivities end up as a vector set, and that only the time analysis type writes a time derivative.